The drinker entity can currently be killed by ordinary damage, such as a player's hit, after which its screen can no longer be opened. It should refuse every damage source except the void's, so it survives even a very heavy blow and stays usable.

Right now EntityDrinker.func_70097_a refuses damage in only one case: the source is DamageSource.field_76380_i (the void source, which the comment says is the one func_70645_a lets through) and func_180431_b holds for it. Every other source, including a player's attack, goes to the superclass and can kill the drinker. The condition is too narrow. The fix is to flip it so that any source other than field_76380_i returns false, and the void source is still refused when func_180431_b holds. The void can then still remove the entity, which probably matters for clean-up. I considered raising its health, but that would only delay the death. Refusing the damage at the source is the direct fix.

The comment in the method also needs rewriting to describe the new rule. For the test, I extend job32DrinkerOpensItsScreenYesOpensTheBetNoCloses. It calls func_70097_a on the spawned drinker with DamageSource.func_76365_a(p) and 1024F, a blow the test comment describes as being as strong as its health. It then checks that interacting still works and that ContainerDrinker and its Gui open. If the drinker had died, the interaction would fail, so the test pins down that player damage is refused.